The welcome-screen user-status source still uses raw RxJava types, so subscribers get an untyped stream and unchecked warnings instead of a Boolean stream. It also checks a vaguely named "initialized" flag and sets up config by saving an empty string, which hides what the code means. It should emit a typed Boolean, read clearly, and keep its current emit and complete behaviour.

UserStatusOnSubscribe implements the raw ObservableOnSubscribe and takes a raw ObservableEmitter, even though it only ever emits Boolean.TRUE. Other sources near it are moving to typed ObservableOnSubscribe with an explicit element type, so I make this one ObservableOnSubscribe<Boolean> with ObservableEmitter<Boolean>. That lets callers chain without casts. The check now reads WelcomeFragment.welcomeShown instead of sInitialized. Every other place that sets or reads that flag still needs a look so they all agree on the new name. I also replace ConfigUtils.save("") with ConfigUtils.initConfig(). Saving an empty string only probably meant "initialise config", and I need to confirm that initConfig really does the same thing and does not wipe more.

The behaviour must not change. When the flag is set, the source emits TRUE and does not complete. Otherwise it may hand consent to AgreeUserConsumer, runs the config setup, emits TRUE and completes. The &&/|| precedence in the consent condition stays as it is. Tests should cover both branches: that the value is TRUE, whether onComplete fires, and that config setup runs only on the uninitialised path.